The object that holds the app id, app key and the web and API base URLs is called PopupHelper, which says nothing about what it holds and misleads anyone reading URL-building or reporting code. Give it a name that says it is app configuration, and update every caller and test to match.

PopupHelper in package common has nothing to do with popups. It exposes appId and appKey, read from system properties on every access, and base addresses that follow HttpClient.baseUrl. WebUrls builds its privacy, terms, transaction and orders URLs and appendParams from it, and ReportUploader uses it for its form fields and its instruments endpoint. I am renaming the object to AppConfig. A thin alias or a wrapper would keep the misleading name in circulation, and a plain rename is cheap. The getters stay the same, so WebUrls still reads the id on each call, as its doc comment promises, and I only update that comment's reference.

Every import and call site has to move with it: WebUrls, ReportUploader, and probably more places that I still need to search for. The WebUrlsTest assertions build their expected transaction and orders URLs from the base URLs, so they have to point at AppConfig. The test should still pin app_id, app_key and token in the query string, and confirm that a changed token shows up on the next appendParams call.